The logging calls in KeyStoreTrustManager use one-letter method names such as log.b, log.c and log.e. From the call site you cannot tell which severity a message is logged at. The same pattern shows up elsewhere in the codebase, for example in the SSL socket factory, the job service and the syncer report screen. The calls should use the logger's descriptive level names (debug, info, error and so on) so the trust manager's keystore loading and reinitialization messages read clearly and are easy to check and maintain. Messages, arguments and behaviour should stay exactly as they are.

Right now KeyStoreTrustManager logs through methods with unclear one-letter names. loadKeyStore calls log.b for the keystore file path, for a successful load and for a failed load. It calls log.e when loading fails outright, just before it throws a RuntimeException. reinitialize calls log.b when the trust factory is already initialized and when initialization starts. It calls log.c when the keystore file has been modified, log.b on success and log.e on failure. Nothing in the code itself shows which level each letter stands for, so the mapping has to be worked out.

The other call sites I'm updating in the same pass settle it. There b becomes debug, c becomes info, e becomes error, d becomes warn and a becomes trace. I'll apply that mapping consistently. Here b goes to debug, c to info and e to error. The "Keystore could not be loaded." message stays at debug even though it reports an exception, because its level should not change. That catch still falls back to ks.load(null, null). Message strings, placeholder arguments and the exception arguments all stay as they are. Control flow does not change, including the early return when the file is unmodified and the rethrow as RuntimeException.

I could add a thin wrapper that keeps the short names, but that keeps the confusion it is meant to remove. Calling the descriptive methods directly is clearer. The logger type needs a check to confirm it actually exposes debug, info and error with matching overloads: a message with one placeholder argument, and a message with a Throwable. The same sweep has to cover the other classes that use the short names. A compile of the whole project is the main check. A small test could drive reinitialize with a missing keystore file and confirm it completes and logs at debug.